Several API response models declare numeric fields such as capital, maxValue, isOn, totalCapitalValue and pagination pageCount as text. Every consumer then converts them by hand, and a non-numeric value throws partway through handling. These values should arrive already typed as numbers, so consumers can use them directly.

In the rank model's mapping from an item, toRange and fromRange already go straight into droidInt. maxValue and capital, however, are forced with a redundant `!!` and `toDouble()` before droidInt and toPrecision, and isOn goes through `toInt()`. The view models do the same with pageCount and totalCapitalValue, and comments in three of them note that non-integer text makes `toInt` throw, which their catch turns into an error. The root cause is that the response classes type these fields as strings. Rather than adding safer parsing at every call site, I'll change the field types in those response classes, probably Double for the money values and Int for isOn and pageCount, and let Gson do the conversion once.

Once that's done, the conversions and the redundant `!!` inside `let` go away, and the comments about `toInt` throwing become stale and should be dropped. The order still matters: droidRankStatus must run after isOn, capital and toRange are set. Response classes I haven't opened still need a look for the same pattern. A malformed value will now probably fail at fromJson rather than at `toInt`, so I should check how each caller reports that. A test should parse sample JSON and check capital, "$" plus the two-decimal capitalDisplay, isOn, rankStatus, and that pageCount keeps its previous value when pagination is absent.